Across the device managers and printer serial-port classes, several methods declare a local with a throwaway initial value (null, false, or an empty array) and assign the real value on the next line, or build a temporary variable only to return it or pass it once. Static analysis flags these as redundant assignments, and they make short methods harder to read. I want these spots cleaned up so each value is declared where it is first computed, with no change in behaviour: the same serial writes, the same sleeps, the same return values.

In PDA3502Manager the pattern turns up again and again. In the PRINTER branch of the open path, sendData is declared null outside the loop of two iterations and reassigned to a fresh three-byte array on every pass. closeSerialPort builds an empty array in two steps only to hand it to WriteByteArray. sendCommand keeps result null until it assigns the return of writeBackData. getIdentifyInfo, findCard, selectCard and readCard each declare ret = false and overwrite it before any read. None of those initial values is ever observed, so they are dead stores.

The fix in each place is to declare the variable at its first real assignment, or to inline it when it is used only once. For sendData I move the declaration into the loop body. Its only use is inside the loop, and a new array is allocated on every pass anyway, so narrowing the scope changes nothing. In closeSerialPort I pass new byte[] {} straight to WriteByteArray. In sendCommand I return writeBackData(data) directly. The write(new byte[3]) and the 20 ms sleep before it stay where they are.

For the ID-card methods I have to check ordering. In readCard, code between the old ret declaration and the controlDevice call can return false early. That path never read ret, so declaring ret at the controlDevice call is safe. In findCard and selectCard the IDCardReaderSendData setup comes first and ret is still assigned straight from controlDevice with the same 2000 timeout. The checks against sw3 (0x9f for find, 0x90 for select and read) and the logStr appends stay untouched. Everything stays inside the synchronized (deviceLock) block. In getIdentifyInfo, result still starts as "" because that empty string is the real return value on failure. That initializer is not dead, so I keep it.

The sibling classes get the same treatment. PDA3505Manager and PrinterClassSerialPort3505 have byte[] result = null followed by a WriteGetData call, which becomes a single declaration. writeBackData in PDA3505Manager returns WriteGetData directly. In SunMiManager, checkPrinterAvailable always returned its canPrint local, which was true. Returning true makes that explicit, and the existing comment already says so. getPrintFree can build its two-byte command inline and return early. I leave permitPrint's outer result = null alone, because it is assigned inside a loop of five attempts and its null initial value probably matters to code after the loop.

One thing I could do differently is collapse more, for example chaining findCard and selectCard into one boolean expression. That would change the shape of the logging and early returns, so I keep the edit to pure local-variable tidying. I also don't touch the WriteGetData results that might be null before new String(...) in PDA3505Manager. That behaviour is out of scope here and needs its own look.

There is no new behaviour, so a test should pin down equivalence. With a fake serial port, it should record the exact sequence of byte arrays written on open and close for the PRINTER module, including two writes starting 0x1b 0x26 and then an empty array on close. It should check that sendCommand writes three zero bytes before returning whatever writeBackData yields. It should also check that findCard, selectCard and readCard return false for a failed controlDevice call or a wrong sw3, and true otherwise.